SelectorWidget spells out fully qualified names for Point and RGBAColor inline, even though it already imports its other com.welronix.util types such as Rect and Size. This makes the code noisier and inconsistent with the rest of the file. The goal is a pure readability cleanup that uses short names, with no change in behaviour.

Right now SelectorWidget builds the default title colour with new com.welronix.util.RGBAColor(0.8f, 0.8f, 0.8f, 1). The touch handler stores the tap location as com.welronix.util.Point. Neither type is imported, while Rect and Size from the same package are. My plan is to add imports for Point and RGBAColor next to Rect and Size, then use the short names in both places. I could use a wildcard import of com.welronix.util instead, but the file imports each class explicitly, so I keep that style.

Before changing anything I need to check that no other class in the file, or in the imported UI packages, is called Point or RGBAColor. If one is, the short name would resolve to a different type. Nothing should change at runtime. The default colour stays the same, and the left-third tap test still calls step(-1) and refreshState(). Since this is a naming cleanup only, compiling plus the existing tap and title-colour behaviour is what a test should confirm. The About class has the same issue with its touchDown parameter, so I tidy that to TouchEvent.Touch as well.